The popup and panel code passes raw integers to libGDX alignment and origin setters, as in setAlignment(1), setOrigin(1), setAlignment(12) and setAlignment(8). Anyone reading these calls has to remember libGDX's bit flags to know whether a label is centered or anchored to a corner. That makes the layout code hard to review and easy to get wrong when someone edits it. These calls should state their intent by name, in the menu popup and across the other popups and panels. The rendered layout must stay exactly as it is now.

In the menu popup, the version label calls setAlignment(1). The row icon, the sound toggle, the language row and its flag image each call setOrigin(1). In libGDX, 1 is the value of Align.center, so all of these mean "center". The same pattern shows up in other files. Some calls there use less obvious numbers: setAlignment(12) and setOrigin(12), which are bottom|left, and setAlignment(8), which is left. The bare literals are the whole problem. Nothing behaves wrongly today. The code is just opaque.

The fix is to import com.badlogic.gdx.utils.Align and swap each literal for the named constant whose value matches it: 1 becomes Align.center, 12 becomes Align.bottomLeft, 8 becomes Align.left. In HintPanel, the two-argument setAlignment(1, 1) becomes setAlignment(Align.center, Align.center). I could also define local constants or small helper methods, but Align is the vocabulary libGDX already uses in its documentation and its own code. It needs no new types, so it is the clearer choice.

The thing to get right is that each mapping keeps the exact integer value. This is a pure readability change, so any mismatch would quietly move an origin or re-anchor a label. I should not "correct" anything I think looks odd. The label setAlignment(Align.bottomLeft) in the step builder and setOrigin(Align.bottomLeft) in RewardAdPanel both stay as the values they already are. The other popups and panels get the same treatment in this pass, and each file needs the Align import. Any other remaining numeric origin or alignment calls in the project still need a search. A test isn't really meaningful beyond compiling and checking the screens visually. If anything, a check could assert that an actor's origin equals the center of its bounds after setOrigin(Align.center).